Two problems show up in the Documents list. Copying a file into the folder it already sits in can damage the file, when it should leave it whole at its original size. A list row that once showed a book's reading progress keeps that bar filled when it is reused for another item, such as a folder, so it shows progress that belongs to something else. Both need fixing and guarding with tests.

The import test now only checks that a.djvu and b.djvu land in the documents folder and that a.djvu keeps its size. The reading-progress test only checks that the book row's SplitProgressView reads 1 after returning from the reader. Neither covers the two failures. A copy whose source and destination are the same path probably opens the target for writing before reading it, which truncates the file. A reused row probably sets progress only when the item has some, so the old value stays.

For the copy, I call FileCopier.getInstance().startCopy on the imported a.djvu, with its own parent folder as the destination and null as the first argument. Completion is asynchronous, so onFinished sets a flag and app.waitFor polls it. Then I check that copy.length() still equals a.length(). The outcome I care about is that the bytes are still there, whether the copier skips the file or writes it under another name. The earlier listing assertion is not affected because it runs first.

For the row, I climb from the progress bar through getParent() until I reach the enclosing FileItemView2. That is more direct than looking the row up by text. I then bind that row to a FileItem for the sub folder, with true as the second argument (probably marking it a folder) and false for selection mode, and assert that the bar's progress field drops to 0. That pins down that a fresh bind resets the bar rather than leaving the previous value. The actual fixes belong in the copier and in FileItemView2's bind, which still need a look.